When the home screen closes the second tab, the three pages it hosts (cases, works and topics) keep living. The receivers the tab registered at creation also stay registered. Closing the tab should end its pages and drop its receivers, so nothing leaks or keeps answering broadcasts after the tab is gone.

Tab2Activity hosts its three pages through its localActivityManager, under the ids "A", "B" and "C". At creation it registers resetReceiver and zuoPinReceiver. It has no onDestroy of its own, so when it is destroyed the embedded pages are never told to end. The two receivers also stay registered against a dead screen. The fix belongs in the tab itself. I will override onDestroy, call super, then call dispatchDestroy on the local manager, passing isFinishing() so the pages learn whether this is a real finish. Last, I unregister both receivers. I prefer this to having the home screen tear the pages down, because only the tab knows what it started.

For the test in Tab2Test, I drive the tab through a controller with tabController from a started MainActivity. I then assert with closesItsPages that "A", "B" and "C" all end once it closes. Those helpers probably live in AppTestCase and still need a look.